The sentry mob is effectively broken. It spawns with only 10 health, and it loses a point every tick while under 20, so every sentry bleeds out on its own within moments of appearing, without ever being hit. It should spawn with 40 health, hold that health while undamaged, and bleed out only once damage drops it below 20, still dropping its fusion core and experience when it dies. Separately, the raider laser should arm itself a short delay after it spawns, rather than relying on something else to mark it active before it can hurt anything.

Today the sentry's max health attribute is 10, and the attributes test pins that. Its tick logic drains one health per tick whenever health is under 20, so a freshly spawned sentry is already in the bleeding range. That is why the existing test can spawn one, tick once, and read 9. The drain rule is sound; the starting health is the fault. I will raise the sentry's max health to 40 in the entity's attribute setup, which still needs a look, and keep the under-20 bleed threshold as it is. Lowering the threshold instead would change how a damaged sentry behaves, and that part already works.

The sentry test has to show both halves. First I spawn a sentry and tick 20 times, then check it still has 40, which proves an undamaged sentry does not drain. Then I deal 31 damage, leaving 9. One tick should bring it to 8 and produce particles, and eight more ticks should bring it to exactly 0. The existing checks stay: exactly one fusion core drops, and an experience orb worth 100 appears. The 40 in the attributes table changes with it, while the sentry's other two values stay at 0 and 3.

For the laser, the test currently writes the "avctivebaby" flag into the projectile's persistent data by hand, so it never checks that anything in the mod arms the laser. I want the spawning side to set the flag itself after ten ticks, probably through a delayed task wherever the laser is created. I still need to find that spot. Arming it on the first tick instead would defeat the point of the grace period, during which it deals no damage.

The laser test should keep the existing check that the raider is untouched before arming. It then ticks nine more times and asserts that the flag is now true, without setting it by hand. After one further tick it still expects the raider to drop to 16 health with 100 fire ticks. That pins both the delay and the fact that arming comes from the game logic and not from the test.